Two Robolectric gift-panel test classes each carry their own copy of the same test helpers, one that builds a test LiveUser and one that polls until a condition holds. The copies have already drifted: they give up after different numbers of attempts. Keep a single shared definition so the copies cannot diverge again.

LibGiftPanelTest has package-private static helpers. `user(uid)` builds a LiveUser with the user id set and the nickname "u" plus the id. `waitFor` polls a BooleanSupplier up to 300 times, idling the main looper and sleeping 20 ms each round. LibMessageGiftPanelTest, in a different package, has identical copies except that its loop runs up to 500 times. The message tests wait for prop, gift and balance loading, and they probably rely on that longer limit, so the shared version has to keep 500. Raising LibGiftPanelTest to 500 only makes its waits longer before giving up. It does not change what any passing test checks.

I will make both helpers public in LibGiftPanelTest, raise the limit to 500, and have the message test static-import them. That means deleting its local copies and the now-unused BooleanSupplier import. Its shadowOf and Looper imports may now be unused too, and I still need to check that. A separate test-utility class would be cleaner, but reusing the existing class keeps this change small. The test modules need to see each other's classes, and that still needs confirming. The existing tests are the check here.